The abroad program title/content view shows stale text when it is reused for a program that has no show items: the title and first entry keep whatever the previous program displayed. Also, only the first show item is ever rendered, so programs with several items lose the rest in the expanded content. The view should always show the current program's title, clear the first entry when the list is empty, and list every remaining item.

Right now setData sets ap_title and the first entry's title and text only inside the branch where abroadShowitems is non-empty. Because this view is probably recycled within a ListView, an empty list leaves the previous item's texts on screen. The program title doesn't depend on the show items, so I'll set it unconditionally, and for the empty case I'll explicitly clear abroadprogram_text_title1 and abroadprogram_text_txt1 with empty strings rather than hiding them, which keeps the layout stable.

The method already calls ap_content.removeAllViews() and then makes ap_content visible, but nothing gets added afterward, so entries past the first are dropped. After clearing, I'll loop from index 1 to the end of the list, inflate R.layout.item_abroad_text for each entry, fill its abroadprogram_text_title and abroadprogram_text_txt, and add it to ap_content. Starting at 1 avoids duplicating the first item, which lives in the fixed views. Lists of size zero or one add nothing. A test should rebind a view from a multi-item program to an empty one and check the title updates, the first entry is blank, and ap_content's child count equals size minus one.